The home screen of the Forum Koszalin app shows no content. The articles list, the recommended trips and the global search all stay empty. Its view model's Koin bindings are never loaded at startup, so nothing gets provided. The screen should show its articles and trips, open a tapped article's link, and return matching places from search.

At the moment, ForumKoszalinApplication.onCreate starts Koin with navigation, map, buttons, audio, retrofit, offers, guide and saved-trips modules. None of them is the home feature's module. HomeFragment gets its HomeViewModel through sharedViewModel, so resolution probably fails or leaves the screen without data because no definition is registered. The home package already defines homeModule, so I import it and append it to the existing modules list. I am not writing a separate startKoin call or registering the definitions inline. Keeping all features in one list matches how the other features are wired. I still need to check that homeModule does not redeclare anything already provided by offersViewModelModule or the repository modules, since that could clash.

Alongside this, HomeFragment needs small compile fixes: the storeOwner owner and the pathCreator property. TripViewHolder needs its getNewRouteParam call changed to the extension form. The Robolectric HomeTest should launch AppActivity and check several things. It should check that article_list reaches two items and that the recommended trips list starts with "To Chełmska Hill" and "Old town walk". Tapping the first article should fire ACTION_VIEW for its URL. Typing "cathed" into global search should list "Cathedral".